Tests that extend the shared database base class can leak background work into one another. An AsyncTask started in one test can still be running when that test ends, and its result then reaches the screen on the next test's main thread. This makes later tests flaky. Each test's background tasks and their results should finish within that same test.

Right now the base class only resets state before each test. Its @Before reflects into getDB and nulls the "instancia" field so every test opens a fresh database. Nothing happens after a test. A task still queued or running on AsyncTask.THREAD_POOL_EXECUTOR outlives its test, and its onPostExecute is posted to whatever main looper comes next. I want an @After that waits for the pool to drain. I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the Robolectric main looper through shadowOf, so posted callbacks can run and chained tasks can start, and then sleeps briefly. A final idle after the loop delivers the last results.

The 30-second cap keeps a task that hangs from freezing the whole suite. On timeout the method simply returns. The GETNET test waits on the dialog's textEstado showing "Esperando por tarjeta..." instead of a database state before it presses cancel, probably so that it cancels at a well-defined point. A useful check would be a test whose task completes after it returns, confirming that nothing spills into the next test.